The main screen keeps an empty ad slot taking up space when no banner loads, as in tests or offline. That slot should collapse out of sight. Song covers with no artwork of their own should show the app's default art, not a blank image.

MainActivityTest already checks the tab titles and the song list. It says nothing about the ad container, layout_ads, so nothing keeps it from staying visible and empty when no banner arrives. Under Robolectric no ad ever loads, so this test is a good place to pin the behaviour. I want the container to be View.GONE in that case, not INVISIBLE, because GONE frees the space. The assertion goes right after the tab checks, at the same point in setup. It needs the View import. The app code that hides the slot when loading fails or never starts probably needs a look too.

The player screen has a related gap. PlayMusicActivityTest should assert that img_song_image ends up with a drawable, the fallback art, when the song has no cover. I'll leave exact layout details to the production change.